On the product detail screen, the bold, colour-coded percentage in the summary text is styled over the wrong range. The highlight begins at the percentage but ends at a fixed offset near the start of the string, not where the percentage ends. So the emphasis is cut short, or missing entirely when the percentage sits later in the text. The whole percentage should be bold and coloured wherever it appears in the template.

Right now `text.setSpan` receives `percentageStart` as the start and `percentageStr.length + 2` as the end, for both the bold `StyleSpan` and the `ForegroundColorSpan` from `getPercentageColor`. The end is treated as a length, but `setSpan` wants an absolute index. The result is only correct when `percentageStart` is zero. When the percentage starts further in, the end can be before or equal to the start, which probably throws or styles nothing. Otherwise it covers too few characters.

The smallest fix is to make the end `percentageStart + percentageStr.length + 2` in both calls, so each span covers `percentageStr.length + 2` characters, measured from where the percentage begins. The `+ 2` probably covers a suffix such as a percent sign or a space. I keep it as it is, but it needs a look to confirm the template's layout actually provides those characters. A test should render a template with the percentage in the middle and check that both spans start at `percentageStart` and end at `percentageStart + percentageStr.length + 2`.